The trash screen's view model still reaches the app context and preferences through helper packages (ContextProvider, PreferenceStore and an external dataStore extension) that the rest of the view-model layer is moving away from. It should use the application instance and a DataStore preferences key, like the other view models. It should also offer a way to replace the displayed bin list and to remove entries from the bin. The wanted result is a trash feature that compiles and behaves consistently with the other view models' preference handling.

Right now TrashViewModel builds its preference handle with PreferenceStore("trash"). It gets the data store and files directory from ContextProvider.get(), and it launches BinCollectLambda with a no-argument invoke. BinCollectLambda is moving from a receiver-style suspend lambda to a plain suspend (CoroutineScope) -> Unit, so the call site has to pass the scope explicitly. Its body calls viewModel.refreshFiles, which the view model does not yet provide. MoveFilesToTrashCoroutine is also moving from AsyncRunner.runAsync to a direct dataStore.edit on FileApplication.instance, so the helper-package access here has to go the same way.

I'll swap ContextProvider.get() for FileApplication.instance for both the dataStore flow and filesDir, keeping the trash directory at "trash" under filesDir. I'll replace the PreferenceStore with stringPreferencesKey("trash"), matching how FileViewModel declares its favKey. I'm choosing this over keeping a thin wrapper so every view model reads preferences the same way.

I'll add refreshFiles to set trashFiles to a new RecycleBinUiState. I'll also add a suspend removeBinEntries that hands off to LaunchRemoveBinEntriesLambda with viewModelScope; that class is one I still need to confirm or write. The initial empty state stays until the collector emits.

Tests should check two things. First, refreshFiles replaces the state value. Second, the collector started in init updates trashFiles when the mapped preference flow emits. Whether MappedPreferenceFlow reads the new key name correctly probably needs a look.